The home grid adapter sets the ad corner label's gravity with the bare number 17. A comment is the only thing that explains it means centered. Readers have to decode the value by hand. The call should state its intent directly so the code is easier to read and maintain, with the label looking exactly the same.

In HomeGridRecylerAdapter, when the ad corner view is styled, it gets the adcorner drawable as background and is then given setGravity(17). The comment above explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16. The code works, but the intent lives only in a comment, and a magic number like this tends to get copied or mistyped. Since the comment already names the constant, I'll use Gravity.CENTER and import android.view.Gravity. It has the same value, so behaviour doesn't change.

I considered combining Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the comment's breakdown, but CENTER is the simpler, idiomatic name for it. The comment can stay; it still explains the value. Nothing else in the file depends on the literal. A check only needs to confirm the ad corner text is still centered both ways; no new test logic is needed.